The History tab's tag starmap module has been left out of the build. Choosing its tab shows nothing, and the starmap's detail rows can't be interacted with. Users should be able to open the starmap, see their tags and the entries under each tag, star or unstar an entry, and edit an entry inline from a swipe action. This matters because the starmap is the way users browse their reviewed content by tag. Starring or unstarring must give clear feedback when the backend rejects it. An edit must not open behind a row that is still swiped open.

Right now the shared ControlClickListener routes clicks by kind. It handles the history privacy banner's close (2), the option sheets' rows (3), the memo language sheet's rows (7 and 8) and the week picker's days (9). Its header comment calls it a build copy with those kinds joined. The starmap's star and edit clicks have no branch. Any view that builds a listener with kind 5 or 6 would fall through without doing anything. Meanwhile HistoryFragment is getting a lazily created TagStarmapView, DailyReviewApi is getting queryTagDetails, and CharCounterWatcher is getting a starmap mode, so the listener is the remaining piece that makes the rows interactive.

I'm keeping the existing design: one listener, with kind selecting the branch and target and payload cast to what that branch expects. I'm not giving the starmap its own listener classes. The file's contract already accepts that a mismatched pair throws ClassCastException on click. So kind 5 takes a TagStarmapView target and a TagDetailItem payload, and kind 6 takes a SwipeRevealLayout target and an InlineEditAction payload.

For the star toggle, the item's current starred flag decides the call. A starred item goes to DailyReviewApi.unfocusBySource(1, summaryId), and an unstarred one goes to addAttention(1, summaryId, content). A return code of 0 means success, and then I call refresh("star_toggle") on the view. The item isn't flipped locally, so the displayed state comes from the backend again. Any other code leaves the star as it is, logs the rc along with summaryId and the prior state, and shows R.string.toast_star_failed with the ERROR style through ToastUtils. That string resource probably still needs to be added if it doesn't exist yet. The source argument 1 matches what I expect the attention side to use, but that still needs a look.

For edit, I track the click with Stat (id 110, position "starmap_swipe_edit") at LOW priority. Then I close the swipe row through SwipeRevealLayout.closeIfOpen before invoking the inline edit, so the editor doesn't appear behind an open row. The order matters here. New imports are needed for DailyReviewApi, R, Stat, TagDetailItem, ToastUtils and SwipeRevealLayout, and the header comment needs to mention kinds 5 and 6.

Tests should pin down several things. For kind 5, a starred item calls unfocus and an unstarred one calls addAttention. A nonzero rc shows the error toast and skips refresh. Zero triggers exactly one refresh. For kind 6, the row closes before the edit action runs.